Toast calls across the app pass the bare literal 0 as the duration argument. Readers have to know or guess that 0 means the short duration, and one handler even needs a comment to explain it. Every such call should state the short duration by its named Android constant. The aim is readability and consistency only. What users see, and how long each message stays up, must not change.

In this callback, three Toast.makeText calls pass 0 as the length. They sit in different branches. One warns "Ingresa concepto y cantidad" when the concept is empty or the quantity is zero or negative. One confirms "Bloque guardado y calculado" after the save. One reports "🗑️ Bloque eliminado" after notifyDataSetChanged. The 0 works, but it is a magic number, and BrowserMenuHandler needed a "0 is Toast.LENGTH_SHORT" comment just to explain it. I am replacing each 0 with Toast.LENGTH_SHORT, which has the same value. Behaviour and display time stay identical.

I could add a small helper that wraps makeText with a short duration, but that adds an indirection across many files for no gain. Naming the framework constant at each call site is the smallest clear fix. The same substitution goes into the other handlers: the lighting, video, drawing-note, plans, diagram, report, resistance and browser ones. In the browser handler the explanatory comment can go, because the constant now says it. I still need to check the rest of the project for any remaining makeText(..., 0) and for any call meant to be long. No test is really needed beyond checking that the messages still appear for the short duration.